In the test genParamsPicksAPresetAndResets, the local set that collects which preset each gen_params call picked is named the same as the Planearium field holding the preset parameter table. Both appear in the same lines, so the test is hard to read. I want it clearer, with no change to what it checks.

The test runs gen_params 200 times. Each time it adds s.preset to a local HashSet called presets and compares s.p against an 18-element slice of s.presets. Because s is always used as a qualifier, the compiler never confuses the two. A reader does, though: "presets" means a set of chosen indices in one place and the flat parameter array in the next. I rename the local to picked. That says what it holds, the indices gen_params actually chose, and leaves the field name alone, since the Planearium class itself probably uses it in other places.

Only the declaration, the add call and the final assertEquals refer to the local, so those three are all I touch. The per-iteration checks stay exactly as they are: the colour range 63 to 255, the offset bounds, and the reset of iter and the coordinates to zero. The final check that all of 0 through 4 appear stays too. Behaviour is identical, so this is purely a readability change.